Several Kotlin view-model properties in AlraRioViewModel2 can only be reached from Java through generated getters. Examples are paymentMethodCode, hintRes, chequeVisible, messageColor, accountText, cashAccount and totalAmountText. Java-side callers that read these members as plain public fields therefore cannot reach them. The same need exists in several other view models and activities. Those members should be exposed as real public fields so the Java callers work without wrapper calls.

Right now each of these `val`s compiles to a private backing field with a public getter. Kotlin callers are fine with that. Java code written as `viewModel.paymentMethodCode` or `viewModel.infoText`, though, needs a public field. The cleanest fix is to have Kotlin emit public fields for exactly the members Java reads that way. The alternative would be rewriting every Java caller to use `getX()`, which touches more code and keeps the two sides mismatched.

I mark only the members that are read as fields. Neighbours such as saveEnabled, message, chequeNumber, chequeDate, expanded and loading stay as properties. The annotation brings constraints I have to respect. It only works on non-private, non-open properties with no custom accessor, delegate or `lateinit`. These are plain initialised `val`s (maps, MutableLiveData, aliases), so they qualify, and the class itself need not stay non-open for this.

Once a property becomes a field, its getter no longer exists. Any Java caller, or generated binding code, that still calls `getChequeVisible()` and similar probably breaks and still needs a look across the project. The same pattern applies to the related activities and view models, such as resultChanged, dataChanged, isDirty and the event LiveData.

A test, or simply a clean build, should pin down that the Java callers compile against the fields. It should also confirm that the values still track the underlying LiveData. For example, chequeVisible must still become true when the payment method name is "BANK_CHEQUE".